The first rendered frame measures its deltaTime and elapsed time from zero rather than from when the game actually started, so early timing values are wrong. Frame timing should start when libGDX creates the GL context. The startup-step documentation should also correctly explain how steps 2 and 4 get past.

Right now create() is empty. lastTime and lastFrameTime stay at their defaults until render touches them, so the first deltaTime and elapsed time are probably measured against zero. That first frame gets a huge delta, which can throw off anything driven by time during startup. libGDX calls create() once the GL context exists, so I'll seed lastTime with System.currentTimeMillis() and lastFrameTime with getNanoTime() there. Each clock then starts from the same source it is later compared against. The game setup itself stays spread over the frames in advanceStartup, so create() remains light.

The advanceStartup comment only says steps 2 and 4 need "something else". I'll name that something. flushLogs in step 1 starts the platform's start-up thread, and that thread moves startupStep to 3 once its load is done. Step 4 only lasts while initGame runs. A launcher test should drive frames until startupStep is 6 and check that initGame ran and the first view was drawn.